The value classes in this package reach their shared helpers through a scattered mix of names. Equality goes through CoroutineUtils.areEqual, ComparisonUtils.areEqual or CoroutineUtils.isEqual. Hashing and toString go through ut1.c and ut1.q, HashUtils or HashHelpers. Precondition failures go through Checks. This makes the code hard to read and keeps it tied to helper classes that don't say what they do. Each class, MutableRange included, should use one clearly named set of equality, hashing, string-building and precondition helpers, with the same behaviour as before.

MutableRange compares item and tag with CoroutineUtils.areEqual. It builds its hash from the item's hash times 31, mixed with start and end through ut1.c, and then adds tag.hashCode(). toString closes with ut1.q(sb, this.tag, ')'). The method that builds a Range2 calls Checks.fail when end is still Integer.MIN_VALUE. None of these names tells the reader anything. The sibling classes Range2, ReadyRule, DoneResult, ShapeClipElement and others are moving to the same vocabulary. So here I use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, StringUtils.mixHash and StringUtils.appendAndClose for the hash and toString, and Preconditions.illegalState for the missing-end failure. I pick illegalState rather than illegalArgument because the problem is object state, not a bad argument. Range2 uses illegalArgument for its reversed-range check, where the caller supplied the inputs.

The changes must keep behaviour the same. The hash still mixes the same four fields in the same order with 31 as the multiplier, so equal ranges still hash alike. A null item still counts as 0, and tag is still assumed non-null. The message text "Item.end should be set first" stays unchanged. I probably need to confirm that the new StringUtils and Preconditions methods match the old helpers exactly, and that the other files not shown here are updated too. Tests should pin hashCode and equals consistency, the toString format ending in ')', and that converting a range with an unset end still fails with that message.